Several Robolectric test classes each carry their own private helper for waiting on the paused main looper until async HTTP answers arrive. The copies have drifted apart: some silently give up after a bounded loop, one fails with a timeout. Tests should share one consistent, failing-on-timeout wait.

In SdkCoreTest, await loops at most 500 times, sleeping 10 ms and then idling the main looper, stopping once the BooleanSupplier returns true. When it runs out of iterations it just returns, so a test that never receives its answer gets past the wait and fails later on some unrelated assertion. AppLovinAdBridgeTest and StartExample have the same bounded loop, although AppLovinAdBridgeTest idles before it sleeps. LoginManagerTest alone idles before the first check and asserts "timed out" against a 5000 ms deadline. That version is the one to keep, because a real timeout failure is easier to read.

So I am moving that loop into a shared class with a static await and pointing every test at it with a static import. That makes the unused imports go away: shadowOf, Looper and BooleanSupplier, although SdkCoreTest keeps its android.os.Looper import. StartExample still uses shadowOf for other things, so its import stays. Behaviour now differs slightly in the tests that took the old path. The looper is idled once before the condition is first checked, each poll sleeps 20 ms, and a stuck wait fails as "timed out" instead of falling through.